The timeline's subscribe confirmation resolves its envelope icon and black text colour through the project's own compatibility wrappers, ContextDrawables and ColorCompat, when AndroidX already provides the same lookups. Related screens are dropping their wrappers too. The wanted outcome is a timeline click handler that uses the standard library calls, so the private helpers can go and resource loading looks the same everywhere.

Today the subscribe branch of TimelineClickHandler gets the coordinator from the fragment's binding. It loads R.drawable.ic_email through ContextDrawables.getDrawable and checks the result is non-null. It resolves R.color.colorBlack through ColorCompat.getColor, reads the "subscribed" string, and then builds the snackbar with IconSnackbar. Nothing about this flow is wrong. The cost is the dependency on two in-house wrappers that do the same job as ContextCompat.getDrawable and ContextCompat.getColor. The other screens are switching to ContextCompat, including the tracking map, the participant detail views and the participant list adapter. Leaving this file on the old helpers would keep the compat package alive for one caller.

The replacement calls take the same arguments, so this is a swap of imports and call targets. The null check on the drawable stays, because ContextCompat.getDrawable is nullable. I still need to check that ContextDrawables and ColorCompat have no other callers before deleting them, since other files may also use them. I don't plan a dedicated test. The one behaviour worth pinning is that subscribing still shows the snackbar with the email icon, black tint and "subscribed" text.